When an alarm segment in the configuration lists an alarm ID that does not parse as a long, the segment is skipped, but a task handle and its thread pool have already been started for it. That handle is left running with nothing referencing it. Bad IDs should be rejected before anything is started, so an invalid segment leaves nothing behind.

Right now, for each segment, the code builds an EPGAlarmTaskHandle with a new AlarmThreadPoolManager sized by numOfThread and calls start(). Only after that does it loop over alarmTypes and parse each one with new Long(...) into the temp map. A malformed ID throws at that point, so temp is never added to list. The handle has already started, though, and it is never stored anywhere. The existing comment even says it throws after start(). The fix is to check the IDs first. I could wrap the loop in a try and stop the handle on failure, but I'm not sure what shutdown the handle and pool expose, and ordering the work avoids the question.

So I'll build temp first, parsing every ID with a null value. Only then do I create and start the handle, and the second loop overwrites each key with alarmTaskHandle. Keys are the same in both passes, so the final map matches what the code builds today for valid input. Duplicate IDs within a segment collapse in the map, as they already do. A test should give a segment with one non-numeric ID and check that no handle is constructed or started. It should also check that valid segments still map every ID to a started handle.